The magic banking task has fallen out of step with the rest of the bot. Other tasks now use one shared item-requirement type for their buy lists, one shared bank-opening helper, and the renamed status text field on the main script. This task still refers to the old names for all three, so the project no longer builds as a whole. The overlay status messages and the Grand Exchange shopping step for magic training must work again. Its behaviour should stay the same: the same items, quantities and prices, the same walking and banking, and the same status strings.

Today this task keeps a static `requirements` list of `IntTriple` entries. `buildRequirements` fills it with item id, quantity and a third value, depending on magic level, what the bank holds and `alchEnabled`. `execute` passes that list to `GrandExchangeBot.processTrades`. On the way, the task writes progress strings to `AccBuilderSotf.status`, walks with `BankWalker.walkToBank(nearest)` and opens with `BankWalker.openNearestBank()`. The sibling tasks I'm touching alongside it (`SkillBankingScript`, `BankSweepTask`, `BankRoutine2`) already write `AccBuilderSotf.statusText`. They are moving to `List<ItemRequirement>`, `GrandExchangeBot.processTrades` and `BankActions.openNearestBank`. So this file is the odd one out. It will not compile once the shared types settle, and it cannot share a requirements list with `processTrades`.

The fix is mechanical. I change the field type and the `ArrayList` constructor to `ItemRequirement`. I swap every `new IntTriple(a, b, c)` for `new ItemRequirement(a, b, c)` and keep the three arguments in the same order. I point every status assignment at `statusText` and route both bank calls through `BankActions`. I keep the local variable names `intTriple`, `intTriple2` and so on. Renaming them adds churn and no value, and keeping them keeps the edit easy to check against the sibling files.

I considered a compatibility alias instead. That could be an `IntTriple` subclass, or a `status` field that forwards to `statusText`. But the other tasks are already moving outright, and a second name for the same state would let the overlay read one field while a task writes the other. One name per concept is simpler. It also lets the compiler catch anything I miss.

The bank call needs care. Outside the bank area, this task used to call `walkToBank(nearest)` and will now call `openNearestBank(nearest)`, the overload that takes a `BankLocation`. Inside the area it calls the no-argument `openNearestBank()` and then waits on `Bank.isOpen()`. I still need to look at `BankActions` to confirm that the overload with an argument walks toward that location the way `walkToBank` did. If it instead tries to open a bank from far away, the walk branch changes. I also need to confirm that the no-argument version still picks the nearest bank.

For `ItemRequirement`, I need its constructor to take the same three ints with the same meaning as `IntTriple`. That matters for the entries where the quantity is worked out as a target constant minus the banked quantity, and for the randomized `BotActions.randomBetween` entry. If the order or meaning of the fields changed, `processTrades` would buy the wrong amounts without any error. I also need to check that `processTrades` now accepts `List<ItemRequirement>`. Beyond this file, I will search the whole project for leftover `IntTriple`, `AccBuilderSotf.status` and `BankWalker` references. Any survivor there breaks the build.

A test should pin down that `buildRequirements` yields the same entries as before for several cases. Those cases are magic below the first threshold with an empty bank, magic at or above it with partial stacks, and the `alchEnabled` on and off paths. Each entry should keep the same id, quantity and third field. A second check should confirm that `execute` writes the expected message into `AccBuilderSotf.statusText` on the walking and banking branches. A third should confirm that the bank-walking branch moves the player toward the nearest bank instead of stalling.